The VPN service's binder keeps its reference to the owning service in a field called `this$0`. The name says nothing about what it holds, so the transaction code that reaches through it is hard to read. It should have a clear, descriptive name, with behaviour unchanged.

Today `SystemVpnService$binder$1` stores the owning `SystemVpnService` in a public final field named `this$0`, and it is unclear why it carries that name. The binder uses it in `start`, `stop`, `isRunning` and `setUnderlyingNetworks`. The abstract `ISystemVpnService$Stub` also uses it: in `onTransact`, the probeServer branch and the `TRANSACTION_setUnderlyingNetworks` case cast `this` to the binder subclass and read the field directly. Because of that, the rename has to touch both classes at once.

I'm renaming the field to `service` and keeping it public and final. I considered adding an accessor or passing the service into the stub, but either would widen the change past a rename, so the existing cast stays. Some other place in the project probably still refers to `this$0`, and that needs a search. A test should confirm that both transaction paths still reach the same service instance and that the setUnderlyingNetworks reply still writes the result before the networks array.